The category adapter has small readability issues. `launchActivity` names its intent `intent1` for no reason. `openUrl` casts `context` to `Activity` just to check the network and show a toast, when a plain `Context` works for both. The code should read cleanly without changing how it behaves.

In `CategoryAdapter`, `launchActivity` builds an Intent named `intent1` and starts it. The suffix suggests a second intent that does not exist, so I rename it to `intent`. `openUrl` currently wraps `context` as `(Activity)context` when it calls `AppUtils.isNetworkAvailable` and `Toast.makeText`. `Toast.makeText` takes a `Context`, and the network helper is probably declared with a `Context` parameter as well. I will confirm that before dropping the cast there. If it turns out to require an Activity, that call keeps its cast.

The casts for `getApplication()` and `showAds` have to stay, because `getApplication()` is an Activity method and `showAds` is passed the Activity. Removing every cast, or storing the Activity in a field, would be a larger change than this cleanup needs. Behaviour stays the same either way. Each redundant cast could have thrown a ClassCastException, but those calls already sit behind the required cast on the first line of `openUrl`, so nothing changes for non-Activity contexts. A test only needs to confirm that `openUrl` still opens the URL when the network is available, and still shows the toast when it is not.